The Kotlin sources carry Java-isms that make lint and code review noisy. Examples are trailing semicolons, explicit getter calls where property syntax exists, redundant type annotations and needless Companion references. The code should read as idiomatic Kotlin with no change in behaviour, so real warnings stop being buried.

In RadioControlBar two statements still end in semicolons. One is the setPackage call on the intent built in the radioCover click listener. The other is the declaration of the nullable Bitmap `bmp` inside the cover-loading block. Kotlin ignores these semicolons, so they only add noise and lint hits. I want to drop them here as part of a cleanup across the launcher code. That cleanup also swaps getter calls such as getResources(), getComponentName() and getSchemeSpecificPart() for property access. It removes the explicit `LauncherApplication.Companion` qualifier and a redundant type on the snap helper, and it uses `data` directly where AppItem called getData().

In this file the edit is purely syntactic. Removing a trailing semicolon cannot change how the statement parses, so intent setup, flags and bitmap loading behave exactly as before. No new test is needed. The existing build and any UI checks should still pass, which confirms nothing depended on the old form.